After the rate prompt is dismissed or shown, it should come back once the user has made twenty more attempts. Today it effectively never returns on attempt count alone, only after a reset or a day passing, so users who keep using the app are never asked again.

In RateHelper.shouldShowRate, the gate that keeps the prompt hidden is hasAttempt && attemptCount < lastAttemptTime + 20. lastAttemptTime comes from RatePrefs.getLastAttemptTime, a long timestamp, so the check compares a small attempt counter against a millisecond value plus 20. Once a time is stored, the counter can never catch up. The intended baseline is the attempt number saved when the prompt was recorded, which RatePrefs already writes through setRatedAttempt under RATED_ATTEMPT. So I compare against that value instead of inventing a new counter.

I add an int getter, getRatedAttempt, that defaults to 0, and use it in the condition. That leaves getLastAttemptTime unused, so I drop it. The setter stays, and I still need to check for any other callers of the getter. The boundary matters because the check is strict less-than. The test should record 19 attempts and expect the prompt to stay hidden, then record the 20th and expect it to show. After that it checks that reset still shows the prompt.